The import of HitomeboURL sits at the end of the import block instead of in alphabetical order with the other connection imports. This happens in MeetingRoomActivity and in many other activities, fragments, views and connection tasks. Several Javadoc and inline comments also run past the project's line width. Both break the house style and make diffs noisy. The wanted result is alphabetically ordered imports and comments wrapped to the line limit, with no change in behaviour.

In MeetingRoomActivity the import for tv.selrerix.ad.hitomebo.connection.HitomeboURL comes after the view imports, at the end of the list. It looks like it was added when the login URL began to come from def.getUrl(this, HitomeboURL.TYPE_LOGIN). Its sorted place is right after connection.HitomeboResponse and before connection.ResponseHitomeboList, so that is where I move it. The same misplaced line turns up across the codebase: SwitchFragment, HitomeboActionActivity, a help view, and a long run of connection tasks. Each one needs the same fix, placing the import in its sorted place: after HitomeboResponse, after base.BaseConnectionTask where no HitomeboResponse import exists, or after the last activity or adapter import in SwitchFragment, HitomeboActionActivity and the help view. I do these by hand rather than running a full auto-format. A full reformat would also touch unrelated code and bury the real edits.

The comment fixes are also cosmetic. The retryLogin Javadoc, which mentions status 700 and MODE_NEW_ACCOUNT, and the onMoveIhanhoukoku Javadoc for MODE_REPORT_FORM each have a line that runs too long. I rewrap them at a word boundary and keep the wording exactly as it is. The same goes for matching comments in SwitchFragment, HitomeboActionActivity and def.getPushIntent.

No code runs differently, so there is no behaviour for a test to check. What matters is that everything still compiles. I also want an import-order or line-length check, if the project has one, to pass cleanly on every file I touch. I still need to check the files I have not reached for the same trailing import.